In the scan-to-pay dialog, key presses that type nothing, such as Shift, get buffered as characters and corrupt the scanned payment code. Scanners that send Shift for uppercase letters or symbols then produce an invalid code. Only real typed characters should end up in the code.

The key handler in ScanPayDialog sends every key-down to one of two places. Enter joins keyCodeList into the code, clears the list and calls confirm. Any other key has its utf16CodePoint cast to a Char and appended. A scanner that emulates a keyboard often presses Shift around uppercase letters. Shift produces no text, yet it still reports a code point, and that value gets appended as a junk character. The code passed to confirm is then wrong.

The fix is to turn the bare else into a guard. I only buffer the key when its code point is neither 0 nor 0xFFFF. On Android, non-printing keys report 0. On desktop they probably report AWT's CHAR_UNDEFINED, which is 0xFFFF. I don't try to filter by specific keys like Shift, Ctrl or Alt, because a code-point check covers every modifier and function key at once. The comment needs updating to match. A test should feed Shift plus a letter and then Enter, and assert that confirm receives only the letters.